Every job test that needs a signed-in user repeats its own copy of the first start. Each copy launches the splash screen, steps through onboarding, fills the sign-in form and dismisses the home tour and the changed terms, but each does the form and the tour a little differently: by field order, by content description, or by hint. When the tour or the terms appear in a different order or later than expected, some copies fail. I want one shared, tolerant way for a seed user to sign in on first start, used by all these tests.

In this sign-in test class, `firstStart` launches `SplashActivity` with the launcher intent, waits 2500 ms and taps the four onboarding buttons. The shared `Jobs` class already has `toOnboardingSignIn` for exactly this, ending on `btn_on_boarding_step_four_finish`. `submitForm` walks the decor view for an `EditText` whose hint matches, sets its text, taps "Submit" and waits. `tourAndTerms` tries `btn_next_1`, `btn_finish` and `btn_accept` once each, in that fixed order, with a second's pause before each. The other job tests have their own variants. One fills the first two `EditText`s it finds. One finds fields by content description and taps the tour and terms buttons unconditionally. Another keeps its own copy of the hint search.

That one-pass loop is the fragile part. If the terms dialog shows before the tour, or only after the tour closes, the fixed order misses it and the test goes on with a dialog over the main screen. The comment on `tourAndTerms` also says the app keeps in statics that it already showed the tour and terms. So within one test class a later test may see none of them, and every tap has to be conditional. The unconditional version in the NFC test only works while nothing has been shown before it.

I am moving the whole flow into `Jobs`. `submitSignInForm` types each hint/value pair through `host.type`, so the view-tree search lives in one place, then submits, waits and runs `tourAndTerms`. The new `tourAndTerms` repeats a pass over `btn_accept`, `btn_next_1` and `btn_finish`, tapping any that is present, and stops only after a pass in which none showed. That covers any order and late arrivals. `annaSignsInOnTheFirstStart` chains onboarding, `btn_onboarding_login_login` and the form with Anna's seed credentials. I prefer this to fixing each copy separately, because the copies have already drifted apart. One risk is that a button which never goes away after its tap would loop forever. Each pass waits a second, so such a test would hang rather than pass.

In this class, `firstStart` keeps its argument, because one test leaves through a different sign-in step button before registering Cili. That test's own `submitForm` becomes a thin call to `submitSignInForm`. Since that now runs the tour and terms itself, the explicit `Jobs.tourAndTerms(host)` after it is redundant but harmless. The loop finds nothing and returns after one pause. `signInAnnaAndOpenDeleteAccount` and the receipts test call the shared sign-in directly. The other three classes drop their copies and the imports those copies needed. The account test also gains a step for the privacy notice over the ask-us send button.

`pickDate` currently reaches into `ShadowDialog.getLatestDialog()` and casts it to `DatePickerDialog`, which ties the test to Robolectric's dialog bookkeeping. I want it to work through the host like the rest. It should find the `DatePicker` with `host.findOf`, update it, and tap the dialog's positive button by its id name, `button1`. I still need to check that `host.tap` resolves framework ids. I also need to check whether it lets time pass, since the explicit 500 ms wait goes away.

The tests themselves are the check. The receipts, registration, card-connecting and delete-account jobs here, and the signed-in screen, NFC and account jobs, must all still reach the main screen's navbar. They must do so whether or not the tour and terms show in that test, and whatever order they show in.